All API requests go straight to the hardcoded production hosts, so the app cannot be pointed at a test or local server without editing URLs across the code. When an environment setting gives a server base URL, requests to the known API hosts should go to that server instead. When the setting is absent or empty, nothing should change.

Right now getRequestQueue lazily builds the shared Volley queue with a plain HurlStack, so every request uses the URL it was built with. The API base URLs are probably spread across many request sites, and changing each one would be invasive. Volley's HurlStack accepts a UrlRewriter, which gives one place to redirect every request made through this queue. So I build the queue with a rewriter that reads the server base URL from a system property, keyed by the constant in Environment2. If the property is unset or empty, I pass null, and HurlStack behaves as it does today.

The rewrite replaces only a leading https scheme plus one of the known API hosts followed by a slash. Other hosts and other URLs pass through unchanged. I add the trailing slash to the base URL when it is missing, so the path joins cleanly. The property is read only once, when the queue is first created, so it must be set before that. The rewriter is a lambda, so the Java source level probably needs a check.

A test should check four things. Each listed host is redirected to the configured server. An unrelated host is left alone. A base URL with or without a trailing slash gives the same result. With no setting, URLs stay as they are.